The class that shows the list of legal sources as a dialog is named as if it hosted a generic options section, and its entry point is called showOptions. Readers of the settings code get misled. Give it a name that says what it actually shows, and update every caller.

In the app.common class OptionsSectionHost, showOptions takes a list of sources, an onClose callback, the composer and the changed flags. It renders an S.R2_2 dialog whose content is built with LabelContent and which closes through onClose. SettingsScreenKt calls it with config.sources when sourcesOpen is true, and the header comment of that screen already calls it "the legal sources". ComposeUpdateLambda calls it in its recomposition branch. The name suggests a generic options panel, which confuses readers next to SettingsSectionHost.

I am renaming the class to LegalSourcesDialog and the method to show. The parameters, the parameter order and the body all stay the same, so behaviour is unchanged. Each caller needs its import and its call site updated: ComposeUpdateLambda, SettingsScreenKt and that screen's doc comment. I still need to search the project for any remaining references to OptionsSectionHost. A test does not need to cover new behaviour. It only needs to confirm that the project compiles and that opening the sources from settings still shows the dialog and closes it on dismiss.